ForegroundViewModelFactory.create builds an OwnerStoreHolder directly from a constructor that application code cannot reach. It should instead hand callers the usual LoaderManager for the given owner, through the public API, so the factory compiles and behaves like standard androidx loader usage.

Right now create takes a LifecycleOwner, casts it to ViewModelStoreOwner to get its ViewModelStore, and calls new OwnerStoreHolder with the owner and that store. OwnerStoreHolder appears to be androidx.loader's LoaderManagerImpl, which is package-private, so constructing it from this package cannot work. The public entry point, LoaderManager.getInstance, builds the same object from an owner that is both a LifecycleOwner and a ViewModelStoreOwner. So I'll return LoaderManager and cast the argument to the intersection type LifecycleOwner & ViewModelStoreOwner. I'll keep the old construction in a comment to explain the mapping.

The behaviour for a bad argument stays as the javadoc says: if the context isn't a ViewModelStoreOwner, the cast throws ClassCastException. Changing the return type breaks callers that expect OwnerStoreHolder, so they need updating, probably in other files changing alongside this one. A test should check that a valid owner gets a non-null LoaderManager, and that a plain LifecycleOwner still throws ClassCastException.